Analysing a select that has no FROM clause, such as "SELECT 1, 2", currently fails because the select visitor assumes every plain select has a main FROM item. Such statements should be accepted and simply yield no per-table items, rather than breaking the parse.

In visit(PlainSelect), the visitor takes plainSelect.getFromItem(), always creates a VdsFromItemVisitor, appends it to vdsFromItemVisitors as entry 0 and calls fitems.accept on it. For a select without FROM, getFromItem() probably returns null, so the accept call throws before the joins are even looked at. The smallest fix is to guard that block on fitems being non-null. The list then stays empty when there is no FROM. I'll adjust the comment so it says index 0 is the main FROM item only when one exists.

Code downstream that reads index 0 or assumes at least one from-item visitor now needs a look. In SelectSqlSingleTableSpliter.extract4WC, extraction should be skipped when getVdsFromItemVisitors() is empty, so item keeps its earlier value. A test should check that getItemsWithConcernedInfo("SELECT 1, 2", ...) returns an empty map without throwing.